The MD5 helper in Encoder builds its lowercase hex digest by hand, formatting each byte in a loop. That is wordy and slow next to what the JDK already offers. The output should stay exactly the same lowercase hex string while the code gets simpler.

Today Encoder.MD5 hashes the UTF-8 bytes of the input and then loops over the digest. For each byte it calls String.format("%02x", b) and appends the result to a StringBuilder. Calling String.format once per byte means parsing a format string every time. It is also easy to misread: the two-digit width and the handling of negative bytes both depend on details of the %x conversion. The JDK's HexFormat already does exactly this. HexFormat.of() gives lowercase digits with no delimiter, prefix or suffix, and formatHex produces two characters per byte. So the output should match the old loop, leading zeros and high-bit bytes included.

HexFormat needs Java 17, so I should confirm the build targets at least that. The NoSuchAlgorithmException handling stays as it is. In the same pass I am also tidying Base64.encode(char[]) in the same package so it delegates to the String overload. A test should pin the MD5 output for known inputs, such as the empty string and a string whose digest contains bytes below 0x10 and above 0x7f, and check that the result is 32 lowercase hex characters.